The market-sales calls in the group sell settings screen still go through the old ProjectMarketApi method names. Those names do not say that the calls are about market sales. The screen should load, toggle and save its sales settings through the names that do, and keep working exactly as it does now.

Today the fragment makes three calls on ProjectMarketApi. loadSettings calls getSellSetting(groupId). requestSalesOpen calls setSalesOpen(sellInfo.getId(), open ? 1 : 0, itemType). saveSettings calls updateSellSetting(sellInfo). The API methods are being renamed to say what they do: getMarketSalesSetting, switchMarketSales and updateMarketSalesSetting. This probably belongs with the rename in other screens, where project, directory and draft calls get new names as well. So here I only change the call sites. The arguments stay the same, and so do the showLoading(true) and HttpCallback chains. Adding wrappers or keeping the old names as aliases would leave two names for one request, and that would undo the point of the rename.

I still need to check in ProjectMarketApi that each new method has the same signature and return type as the old one. The open flag must still be sent as 1 or 0 together with itemType. I also need to find any other callers of the old names, because they will fail to compile. A test should confirm that loading, toggling and saving still send the same requests and get the same results in their callbacks.